Warranty tracking events can't be sent when a vehicle has no service contract status. The contact-assistance, extend-warranty and contact-service-partner clicks all demand a status. They should still be tracked when the status is missing, and the status entry should simply be left out.

The three warranty event classes, ContactAssistanceCenterClicked, ExtendWarrantyClicked and ContactServicePartnerClicked, each take a non-null ServiceContractStatus and pass it to buildValues. buildValues already copes with a status that has no tracking value: it puts the "status" key only when toTrackingStatus returns something. What it can't accept is a status that is missing altogether. So callers with no contract status either can't fire the event or have to make up a status.

The fix is to make status nullable in the three event constructors and in buildValues, and to call toTrackingStatus through a safe call. A null status then behaves like an unmapped one and the key is left out. I prefer this to a placeholder enum value, which would leak into the analytics data. The call sites probably need a look, so they can pass the nullable status straight through. Tests should check that a null status gives three entries with no "status" key, and that link_name, the extendable flag and leaf_name stay as they are.